The push-message test for the SDK target expects a notification with the message's title and body, and it assumes nothing is posted for other messages. That does not match what the service does with these messages. The test should check what actually matters: a message is routed to the AdLocus handling only when its target data says AdLocusSDK, its title reaches that handling, and no notification is posted either way.

Today `pushMessageForAdLocusPostsNotification` sends two messages through `MyFirebaseMessagingService.onMessageReceived`. One has no target; the other has target `AdLocusSDK`. The test then reads the shadow `NotificationManager` and expects the second message to produce a notification carrying "Sale" and "Today only". The service probably hands SDK-targeted messages to the AdLocus side, which records them under the "AdLocus" log tag, and does not post anything itself. A notification count is therefore the wrong signal. For the untargeted message, an empty notification list says nothing about routing, so that check passes for the wrong reason. I still need to confirm this against the service and SDK code before I rely on it.

I will observe the routing through Robolectric's `ShadowLog`. The AdLocus log tag should stay empty after the untargeted message. After the targeted one it should hold exactly one entry, and that entry's message should contain "title=Sale". At the end I will assert that the notification count is still zero, which pins down that no notification is posted. I am dropping the body field, since nothing checks it any more, and I am renaming the test to say what it now proves. The size check of one is the important edge: it catches a message being handled twice. The test also depends on ShadowLog being empty at the start of the test, which Robolectric probably resets between tests, but it is worth confirming. This needs only the `ShadowLog` import.